Every devil fruit currently gets only one free physical attack, in technique slot 1 (shown as "garvania.technique.attack2"). Players should get three free, zero-cost basic physical attacks on every fruit, so each fruit starts with a usable basic moveset. These should be in slots 0 through 2, named attack1 to attack3.

In the technique-selection procedure, a final check runs after all the per-fruit tables. It matches only when p_selectNumber is exactly 1. For that slot it overrides the name with the translated "garvania.technique.attack" key plus Math.round(p_selectNumber + 1), sets p_physical to true and sets cost to 0. So each fruit gets a single generic attack, and the other slots come from the fruit entries.

The key is already built from p_selectNumber, so I only need to widen the bounds to 0 through 2. Slots 0, 1 and 2 then map to attack1, attack2 and attack3 with no per-slot branches. This also means any fruit entry in slots 0 and 2 is now overridden. Fruit techniques in those slots will probably be hidden, so the fruit tables need a check to see whether anything sits there. The translation files probably need attack1 and attack3 added if they are missing. A test should confirm that slots 0–2 give the right names, physical flags and zero cost, and that slot 3 still uses the fruit table.